When a tap opens a new screen or alert, that same tap can also land on the screen that has just appeared and trigger a button or area on it. Screens need a way to ignore input for a short period after they open. Callers also need a titled accept/cancel alert, which is the existing accept/cancel menu plus a title. Finally, the screen host still uses the old global game object and the old alert and gesture method names. It should be moved to the current application singleton and the current AlertScreen API so it builds with the rest of the screens.

Right now `handlePress` starts working as soon as it is called. It takes `this.top` and checks its areas, sprites and widgets. Nothing separates the tap that caused a push from the next input the new top screen receives. An alert pushed from a press handler can therefore end up acting on that same tap. I want a simple time gate on the host: a timestamp before which presses are dropped, plus a public way for callers to set it relative to now.

I'll put the gate into a private `long` field and a small setter that stores `Util.now() + ms`. `handlePress` returns at once while `Util.now()` is below that value. Using `Util.now()` fits the other screens, which already call it in place of `currentTimeMillis`. The field starts at zero, so no press is blocked until a caller asks for a delay. Existing behaviour does not change for screens that never use the setter. I'm using a time window rather than a "skip the next press" flag. A flag would go wrong if the opening tap never reaches this host at all: it would then swallow a real, later press. A window expires by itself. For now I'm only gating `handlePress`. The code further down that resolves bounds and calls `onAreaSelected` is not gated. Whether it needs the same check still needs a look.

The titled alert follows `showMenu` exactly. It builds an `AlertScreen` with type 0, clears its widgets, and adds accept and cancel buttons with the ids the caller passes in. The one extra step is setting `alert.title`. I'm adding this as a separate method instead of giving `showMenu` an optional title argument, so the existing `showMenu` call sites stay as they are. `showChoice` keeps its fixed cancel id of 10003.

The remaining edits follow from API renames elsewhere. `Game2.getInstance().level2/level3` becomes `GameApp.getInstance().screenWidth/screenHeight`, matching what `LoadingScreen` and `TextDialog` now use. The alert methods `addLeftButton`/`addRightButton` become `createLeftButton`/`createRightButton`. `addCenterButton` becomes `createLabel`, and `callback` becomes `commandHandler`. In `showInput`, the old `inputText` value now goes into `title`, so AlertScreen probably shows it as a heading now. I should check that this keeps the prompt text visible the way it was. The gesture check `wasDragged()` becomes `consumeChange()`. That name suggests it may reset state when read. Both call sites read it once per tap inside a short-circuit, so it only runs when `bounds.owner` is non-null. I still want to check that nothing else reads it in the same tap.

There are a few edge cases. A negative or zero delay leaves the gate effectively open, which is fine. Setting a new delay overwrites the old one rather than extending it, so the latest call decides. The gate belongs to the host, not to a single screen. Any press during the window is dropped no matter which screen is on top, including presses that were meant to dismiss something.

Tests should cover four things. With no delay set, presses behave as before. After the delay is set, a press inside the window reaches no screen, and a press after it is dispatched normally. The titled alert should end up with the given title, only two buttons, the supplied accept and cancel ids, and the given handler as `commandHandler`. A regression check should confirm that `showChoice` still uses 10003 for cancel, and that `showInput` still passes the caller's ids through.